The signIn test helper sometimes hands the wrong screen to CreateAlertActivity. After the login click it uses whatever screen is recorded next, but that may not be the alert form. Tests that sign in then run against the wrong intent. The helper should reliably open the form.

Right now signIn drains the shared list of started activities, clicks login_button, and waits until peekNextStartedActivity is non-null. It then takes nextStartedActivity as the form intent. The catch is that the first activity started after the click is not necessarily CreateAlertActivity. Login may start something else first, or something may still be queued. In either case the wrong Intent goes into Robolectric.buildActivity for CreateAlertActivity.

Instead I'll have the waitFor condition drain the queue with generateSequence over nextStartedActivity. It keeps the first intent whose component className equals CreateAlertActivity's name and stores it in a nullable form variable. Non-matching intents are consumed and skipped, and the wait goes on until the right one shows up. The later drain of nextStartedActivityForResult stays as it is. I'm also moving the trailing comment on the first drain into a clearer standalone comment. A test should pin down that a screen started before the form does not get chosen as the form intent.